The click dispatcher and the code around it refer to view holders and fragments by names that say nothing about what they show. ThumbnailViewHolder carries APK rows, StorageFolderHolder carries document rows, and FenlaRelFragment and ImageDetailFragment are really folder and image selection screens. A second, unrelated class is also called ActionClickListener. Anyone reading a case in the click switch has to trace each holder back to its adapter to learn which list it belongs to. I want every holder and fragment named for the content or screen it serves, with click behaviour left exactly as it is.

This listener switches on an integer type and casts target and payload to whatever that case expects. Case 4 casts to ThumbnailViewHolder, case 6 to StorageFolderHolder, case 7 to FolderItemHolder and case 15 to FileViewHolder. Each one then passes the holder's thumbnailView and the file to the FileActionListener held in adapter.imageLoader. The mode 9 branch toggles files in ImageDetailFragment.selectedFiles and updates ImageDetailFragment.selectedCount. In other modes the branch opens a new ImageDetailFragment with position and p in its arguments. The default branch expects a FenlaRelFragment and a Dialog, reads FenlaRelFragment.items and starts a DeleteTask on a single-thread executor.

The names don't match how the classes are used. FileListAdapter binds view type 0 into a local called apkHolder that has type ThumbnailViewHolder. Its view type 1 holder, StorageFolderHolder, picks doc, xls, ppt, pdf or generic document icons. So "thumbnail" and "storage folder" are misleading. FolderItemHolder and FileViewHolder probably hold the download and archive lists, and I need to confirm that against their adapter bindings before picking names. ImageDetailFragment is a screen for selecting images, not a detail view, and it owns the selection state. FenlaRelFragment is a folder selection screen, and its name explains nothing. I'll rename the types to ApkViewHolder, DocumentViewHolder, DownloadViewHolder, ZipViewHolder, SelectImagesFragment and SelectFolderFragment.

The code also suggests a cheaper fix: add more comments to each case saying what the holder really is. The switch is already heavily commented, and the names still mislead at every cast, in the adapter, and in the other ClickListener. A rename fixes all of those places at once. For the same reason, the dialog listener that also calls itself ActionClickListener becomes DialogConfirmListener. Its cases start deletes and create a folder from a dialog, and that name says so. It also stops it being confused with this one. I keep this file's class name, since it really does dispatch item actions.

Nothing in the switch logic changes. The case numbers, the mode 9 check, the selection toggle and the bundle keys all stay the same. The comment noting that a missing listener throws a NullPointerException in cases 4 to 7, 10 to 13 and 15 stays as it is. The comment on the default branch gets updated to the new fragment name. The casts still throw ClassCastException if a caller passes the wrong type, just as they do now, because the renamed types are the same classes.

The rename has to reach every import and cast across the project. That includes the ClickListener cases 10 to 16, which also move AudioItemHolder, DocumentItemHolder and ImageItemHolder to SearchBarHolder, RamCardHolder and RecentImagesHolder. It also includes FileListAdapter's onBindViewHolder and onCreateViewHolder, and the dialog listener's uses of the selection fields. Fragments can be referenced by class name outside Java, so I still need to check layouts, navigation graphs, the manifest and any keep rules for the old names. A stale string there would only fail at runtime.

A behaviour test should pin down that nothing moved. Each case 4, 6, 7 and 15 click should reach onAction with the holder's thumbnailView and the file. A mode 9 click should add a file to SelectImagesFragment.selectedFiles and then remove it, switching the checkbox between ic_checkbox and no_select and updating the count when the label exists. Any type outside 0 to 15 should still start DeleteTask with the dialog and the folder fragment's items. Apart from that, a clean compile across all modules is the main check.